LanternGate still extends the old stage base class and still sends one of its key branches to RowanNode. Both are being replaced as the stage chain is rearranged. It needs to fit the new hierarchy and route that branch to its new target, so the chain builds and stays connected.

Right now LanternGate extends StageBaseNovember. Its appendPart0 appends a fixed string, and its next-stage method reads a key. It picks QuinceNode when one positive-bound test matches, and RowanNode when the key is below -938338850L and the second test matches. Because the second assignment comes later, it wins if both somehow held. The chain is being reorganised: KeyGatedStage867 and NimbusGate are moving onto different base classes, and NimbusGate's WrenNode branch now goes to KeyGateBravo. So LanternGate has to move too. It will extend ChainStageEcho, and its RowanNode branch will return CharlieStage.

I could keep StageBaseNovember around as a shim. But the other stages are leaving their old bases, so I'll switch LanternGate directly and leave the conditions, the QuinceNode branch and the appended text alone. I still need to check that ChainStageEcho declares the same append methods with throws Exception, so every @Override still holds and parts 2 and 4 keep throwing. NimbusGate can still route back here, so the loop remains. A test should pin down that the second branch yields a CharlieStage and the first still yields a QuinceNode.